Guests who are not signed in cannot use the chat input: before a message is sent, the input layout rejects them with an error that carries the login prompt. Guests should be able to send chat messages without signing in first, so anonymous visitors can take part in a room.

The input layout runs a validation step before sending. It throws a BaseException when the room id is -1, and then throws another one, with the R.string.login text, whenever UserProvider.getInstance().isLogin() is false. The comment there gives the reason: the message is built from the signed-in user. So the login check is the only thing stopping a guest. I am dropping that check and the now-unused UserProvider import. The room id check stays as it is.

I don't want to swap the check for a softer prompt here, because the goal is for guests to send. That means whatever builds the message, probably in ChatManager or wherever the sender is filled in, must handle having no logged-in user. It needs some guest identity or a null-tolerant path, and I still have to look at and update that code. A test should confirm that a guest passes validation and sends without an exception, that a signed-in user still sends normally, and that a roomId of -1 still throws.